DetailPartsItemView cannot be used as a real view. Its only constructor passes a null context to the parent and inflates nothing, so the view can't be declared in XML layouts or built with a context. It should create and show its item layout with its bound child views wired up.

Right now DetailPartsItemView has only a protected no-argument constructor that calls super(null). A RelativeLayout built with a null Context is unusable. Nothing inflates the item layout, and the @BindView fields are never bound, so any code touching the Buttons, ImageView, Spinner or TextView would fail. The LayoutInflater can't create it from XML either, because that needs a (Context, AttributeSet) constructor.

I'll swap the placeholder for a public (Context, AttributeSet) constructor. It calls super, inflates R.layout.view_detail_parts_item into this with attachToRoot true, then calls ButterKnife.bind(this). I'm not keeping a no-arg or context-only constructor, because XML inflation only uses the two-argument form. That does mean code creating the view in code must pass an AttributeSet, possibly null, and I should check existing callers of the old constructor. The layout XML probably needs to exist and to declare children whose ids match the @BindView ids. A test should inflate the view and confirm the bound fields are non-null.